The scheduling screen, like the hospital-management and add-hospital screens, decides what to do with a result by matching raw numbers: 1000 for success, 2001 for a connection error, 2002 for a timeout. The presenters send those same numbers. Nothing ties the two sides together, so one typo or change to a code silently breaks the UI. These codes should be named once and shared across presenters and views.

Right now `loadDataResult` and `setPaiBanResult` in this scheduling activity switch on literal 1000, 2001 and 2002. On 1000, `loadDataResult` builds the week and schedule from the bean when it is not null, and `setPaiBanResult` reloads through `presenter.loadData()`. On 2001 and 2002 both show a toast. Any other code falls to default. `SchedulingPresenterCompl` emits the same literals. The only contract between the two is that both sides picked the same numbers. The error and failure paths also pass a null bean, which the view has to remember not to read.

I'll use shared constants from the `encrypion` package: SUCCESS for 1000, ERROR for 2001, FAILURE for 2002. They need to be compile-time `static final int` values, otherwise the `case` labels won't compile. I'm not using an enum because the interfaces take a plain `int` and `decrypt.getCode()` is compared as an int. The swap is purely textual, so the toast strings and the default branch stay the same. The same replacement has to happen in the scheduling presenter, in the hospital-management presenter and view, and in `AddHospitalController`. Its extra cases 1, 2 and 3 stay literal. A test should check that each constant equals its old number, and that the presenters still send SUCCESS, ERROR and FAILURE for the success, error and failure callbacks.